The OATH and CAP protector factories each carry their own copy of the same plumbing: the builder's URL, label, protocol, user ID, TLS and root-policy settings; pushing those into the core's OTP configuration; custom headers; and the token-manager work of provisioning on a background thread, listing, fetching and removing tokens. Any fix to one, such as error mapping or wiping the PIN and registration code, has to be made twice and can drift. I want that shared behaviour to live in one place, with both protectors behaving exactly as they do today.

Today `OathProtectorBuilder` stores the URL, OTP label, provisioning protocol, user ID, TLS configuration and root policy as its own fields. `OathProtector` keeps a reference to the builder as `config`, its own `TokenManager<SoftOathToken>`, a main-thread `Handler`, the fingerprint source and the headers. `configure()` sends root policy, fingerprint source and TLS settings to `IdpCore.updateConfigurations`. `provision` checks its arguments and builds a `ProvisioningRequest`. It then starts a thread that creates a `PinAuthInput`, calls `createToken`, runs the settings callback and posts success or failure to the main handler, wiping the PIN input and registration code in `finally`. The CAP factory has the same fields and near-identical methods for `SoftCapToken`, so every one of these behaviours exists twice.

The duplication comes from the two protectors differing in only two ways: which service supplies the token manager, and how a finished token becomes a device. I plan to pull everything else into a generic holder in `util.fasttrack`, parameterised on the token type. It will hold the builder inputs, the mutable settings, the main handler and the token manager, and it will do configuring, listing, getting, removing and provisioning. I considered a shared abstract base class for the protectors, but the builders already extend the SDK's `OathMobileProtector.Builder` and `CapMobileProtector.Builder`, so inheritance is not available. Composition, where the builder creates the holder and passes the same instance to the protector, fits better.

The per-protector part of provisioning becomes a small callback that receives the token and the main handler and may throw `FastTrackException`. The OATH side runs its settings-saving `Runnable`, wraps the token in `ProtectorOathDevice` and posts `onSuccess` with an empty map. The shared code keeps argument checking, request building, the background thread, the `IdpException` to `OTP_PROVISION_FAILURE` mapping, forwarding a `FastTrackException` to `onError`, and the wiping in `finally`. The pin service still comes from `create().getPinService()`, so I pass it in and do not look it up inside the helper. The `ProtectorStore` accessor moves to the shared class as a static method, and the provision lambdas call it there.

Ordering needs care. `build()` now gets the token manager from `OathService` and hands it to `configure`, and only then creates the protector. Previously the constructor fetched the manager and `configure()` ran after it, so the core still sees the same sequence. `withDeviceFingerprintSource` must still reconfigure the core immediately, which is why the shared setter calls `configure` with the stored manager. That only works if the manager is set at build time, and it always is before a protector exists. Headers must still be copied into a fresh `HashMap`, and null checks stay in the setters.

The token operations must keep their exact semantics. `getTokenNames` checks that the protector is initialized and maps `IdpException` to `INTERNAL_ERROR`. `removeToken` also clears the stored settings for that name. `getToken` maps `TokenManager.DEVICE_FINGERPRINT_MISMATCH` to `FastTrackException.DEVICE_FINGERPRINT` and everything else to `INTERNAL_ERROR`, and the OATH protector still returns null when no token comes back. `provisionHotp` and `provisionDcvv` keep their own null check on settings before delegating. The CAP factory gets the same treatment in the same change, and I should make sure nothing else in the project relied on the builder fields that go away.

Tests should cover several points. Provisioning calls back on the main thread with a device on success. It reports `OTP_PROVISION_FAILURE` when the core throws, and the PIN input and registration code are wiped on both paths. Setting a fingerprint source after build pushes a new configuration. A fingerprint mismatch in `getTokenDevice` surfaces as `DEVICE_FINGERPRINT`, and removing a token clears its stored settings. Running the same cases against both OATH and CAP would show that the two protectors really do behave identically.